The language selection dialog still posts its language-change notifications through the old event center, while the rest of the app is moving to the shared event bus. Once the language is set, it should notify listeners the same way other modules do, so receivers registered on the bus are not missed.

After the user picks a language, the dialog clears the "key_guide_lang" preference and calls LanguageManager.setLanguage(code). Only then does it post two messages, -21 and 3902, through EventCenter. The order matters because receivers are meant to read the new language when the messages reach them. Other classes are being moved to app.event.EventBus. MainActivity already registers for 3902 there, and its listener interface is EventBus.EventListener. If this dialog keeps posting through the old center, that registration probably never gets these messages. So I switch the import to EventBus and post EventBus.EventMessage instances carrying the same two codes, in the same order, after setLanguage.

Any other listeners for -21 still need a look, to confirm they moved to the bus too. A test should check that choosing a language posts both codes on EventBus after the language has been applied.